Error message templates that reference a field with a "head." or "body." prefix always render that placeholder as empty text. The actual header or body value never appears. Such placeholders should be replaced with the real field value, so that the response head's rsp_msg tells the caller what went wrong.

When FMErrorCodeHandle builds the message, it resolves each placeholder key. When idx is 4 and the key starts with "head." or "body." (checked case-insensitively), it fetches the "header" or "body" sub-map from dataMap. It then calls get(key) with the whole prefixed key. The sub-map holds plain field names, not names like "body.custName", so the lookup returns null and the append writes an empty string. The fix is to look up key.substring(idx + 1), which is the part after the dot. idx already marks the dot, because both prefixes are four characters long.

I considered storing prefixed keys in the sub-maps or flattening them into dataMap. Both would touch every producer of header and body data, while this fix stays in one lookup. Because the prefix check ignores case, "HEAD.x" still reaches the header map, and only the field name after the dot has to match exactly. A pipeline test should render a template with a prefixed placeholder and assert the exact rsp_msg text. The branchClosed case, whose message includes the customer name, is probably the one that exercises this.